The app is dropping Firebase Performance Monitoring, but the activities still call its start-trace hooks in onCreate, onStart and onResume, and the full-photo screen opens its image stream through the Firebase wrapper. Every activity should stop depending on the performance SDK so that it can be taken out of the build, while screens behave and photos load just as they do now.

In ShowFullPhotoActivity, onCreate calls AppStartTrace.setLauncherActivityOnCreateTime with a hard-coded class name before super. The class also overrides onStart and onResume only to make the matching AppStartTrace calls. The background image download opens its stream with FirebasePerfUrlConnection.openStream. All of these tie the activity to com.google.firebase.perf. The same pattern appears in the other activities: SplashScreen, TestActivity, FeedArticleItemActivity, FormacionItemActivity and SimulatorActivity. FormacionItemActivity takes its name from getClass().getName() instead of a literal. The performance dependency can only go once every reference is gone.

Here I delete the onStart and onResume overrides entirely, because their only job was the trace call. In SimulatorActivity, onResume also does real work, so there only the trace line goes. For the download, the plain equivalent is new URL(urldisplay).openStream(). Decoding and closing the stream stay the same, and the existing catch still handles failures.

Other places still need a look for any remaining perf imports, and for the Gradle plugin and dependency. In the sibling activities, the unused getInfo().getConfigSettings().isDeveloperModeEnabled() calls can go as well. A test should confirm that the photo still loads from a URL and that each activity starts and resumes without the SDK on the classpath.